When restoring saves from a zip, a zip whose entries would land outside the save folder is rejected, but only after the current save files are already deleted. The rejected restore leaves the player with no save. A bad zip should fail with the existing save left exactly as it was.

Today `restoreFrom` first deletes every current entry whose name starts with "save/" from `entries()`. Only then does it loop over `saves`, comparing each destination's canonical path against `basePath`, and it throws "nome inválido no zip" when one falls outside. The comment above that loop already says every destination is validated before any move. That holds, but the delete happens earlier still. So an entry such as "save/link/x", where "link" is a symlinked subfolder pointing elsewhere, resolves outside base and throws after the delete. The player ends up with an empty save folder.

The fix is to move the delete loop below the validation loop and keep both loops as they are. Validation never depends on the old files being gone, so the reorder costs nothing. I'll update the comment to say validation comes before any delete or move. The test for bad zips should gain the symlinked-subfolder case, and it should check that "1.sav" is still there with its content after the rejection.